The entity-spawn parsing in MapRegion2 and its `popStringOp` widget check still use old member names: the widget's type code, the packet-state bit count, and the renderer's entity factory. Those members have been reworked elsewhere in the client. This file needs to refer to the current names so it builds against the updated code. Behaviour must not change: the same widget-type check and the same entity spawning.

`popStringOp` compares `72144301 * widget.typeCode` against 11. The value it reads is really the widget's type, and I believe the widget class now exposes it as `type`. The spawn loop keeps reading while `buffer.getRemainingBytes(...)` reports at least 10 bytes left. That call is bounded by `client.state.bitCount`, but the value it uses is the current packet's length, so `packetLength` is the field it should read. Each new entity is created through `client.renderer.createEntity`. With the scene and world-view rework, entity creation probably lives on `client.scenes` as `createEntityInternal`, so the call moves there. The arguments stay the same: id, 8 * tileX, tileY * 8, the shared cache and `RenderModes.MODE_DEFAULT`.

I'm only repointing the references, not adding aliases for the old names. Aliases would leave two names for the same state and invite the same confusion again. The encoded multipliers (72144301, -1056703755) and guard arguments stay exactly as they are. Their meaning is unclear, and they must match how the renamed fields are stored, which I still need to check on the field declarations. I also need to search for other callers of `typeCode`, `bitCount` and `renderer.createEntity` outside this file. A test should pin down that a type-11 widget still takes the same path in `popStringOp`. It should also check that a buffer with 10 or more bytes left spawns an entity at tile coordinates scaled by 8, for example tile (5, 2) at (40, 16), with entity id and world view id set.